The play-state listener carries surface lifecycle events under misleading names. Surface creation arrives as onPaused, destruction as onPlaying, and resize as onStopped. Anyone implementing the listener is misled about what each callback means. The callbacks should be named for the surface events they actually report.

In CorePlayerImpl's event handling, EVENT_TYPE_SURFACE_CREATED calls playStateListener.onPaused(), EVENT_TYPE_SURFACE_DESTROYED calls onPlaying(), and EVENT_TYPE_SURFACE_CHANGED calls onStopped(). BaseLiveVideoView already treats these as surface events. Its onPaused forwards to surfaceListener.onSurfaceCreated, its onPlaying forwards to onSurfaceDestroyed, and onStopped is empty. So the behaviour works, but the names in OnPlayStateListener contradict the events that drive them. A reader would reasonably expect onPlaying to fire on playback start, not on surface teardown.

I can either rename the three interface methods to onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged, or add new methods and keep the old ones. Renaming is cleaner, since the old names carry no real playback meaning here. Every implementer of OnPlayStateListener has to be updated, including BaseLiveVideoView and probably others I still need to search for. The mapping must stay exact: created to created, destroyed to destroyed. A test should check that each surface event type reaches the matching callback once.